The start harness, run with -Pstart, falls short when exploring the app. A -Dstart.click tap on a list row's text often does nothing, because the text view itself is not what handles the click. Toasts the app shows are never reported. Screens the app opens are only named, so what they show, and what happens when the user comes back from them, stays unknown. I want taps to reach the row, any toast printed, and with -Dstart.follow=true each opened screen shown and then left with Back. Then a flow such as tapping an item in the recharge shop can be checked end to end.

Today the harness finds the view showing each text in start.click, prints "Clicked", and calls performClick on that view. In a RecyclerView row, such as the coin packs and subscription cards of the recharge shop, the listener is usually on the item view rather than on the TextView inside it. The call therefore lands on a view with no listener and nothing happens. Afterwards the harness saves the screen, prints an open dialog if there is one, and drains nextStartedActivity lazily, printing each intent's class and extras. Toasts are not looked at.

For the click, I walk up the parent chain from the matched view and perform the click on the first view that has an on-click listener. That is what a real touch would reach. Dispatching a synthetic touch event or searching adapters would be heavier and tied to particular widgets. If no view in the chain has a listener, the safe call means nothing is clicked. I keep that in mind when a tap seems to have no effect.

For toasts, ShadowToast gives a running count and the text of the latest one. I keep the count from the previous check and print the latest text when the count has grown. If two toasts come between checks, only the last is printed, which is enough for a quick look. I check once after the clicks and again after returning from each followed screen.

For following, I first collect the started intents into a list. A followed screen may start activities of its own, and if I drained the queue lazily while following, those would mix into the same loop. For each intent, when start.follow is true, I build the activity named by the intent's component with Robolectric.buildActivity, set it up, and let the main looper run. I then print its texts and call the deprecated onBackPressed, as a user pressing Back would. After that I pause, stop and destroy the controller, run the looper again, print "Back from it." and report any toast. An intent without a component makes the non-null assertion throw, so an implicit intent cannot be followed. It still needs a look whether the app starts any.

To check the change, I run with start.click on a shop row's text and confirm the row's listener fires. I also confirm that a toast the app raises is printed once and not repeated later, and that with start.follow the opened screen's texts appear, followed by the return line.